Two things go wrong when the camera is reconfigured. A saved zoom level is not kept after the settings are reapplied, so the preview comes back unzoomed. The preview frame buffer is also sized only once, so after the preview size changes, frame callbacks get a buffer of the wrong size. Zoom and frame delivery should both survive reconfiguration.

When the parameters are set up, the code saves zoom_factor in tmp, sets it to 0 and calls zoomTo(tmp) so the zoom is restored. But it then calls camera.setParameters(cameraParameters) on a local object that probably never got that zoom. If zoomTo works through its own path, this final call may overwrite the restored zoom. I will set the zoom on cameraParameters from this.zoom_factor right after zoomTo, so the applied object carries it. The view built on SurfaceView has the same restore step and needs the same line on its parameters object. That step is followed by a note that only the local Parameters object has changed up to that point.

For the buffer, previewBuffer is allocated only when it is null. Its size is width times height times the format's bits per pixel divided by 8. A later preview size change keeps the stale array. I will compute bufferSize every time and reallocate when previewBuffer.length differs. This also covers a change of preview format, and it avoids tracking size changes somewhere else. Tests should check that the zoom survives reconfiguration and that the buffer length matches the new size after the preview size changes.